Searches start with a default set of wine styles, but bottle sizes have no equivalent default. Before the user picks a size, a search should offer every bottle size known to the local database, in a stable order, so results aren't narrowed by accident.

ExploreUrlBuilder already hands out a default set of style ids through the getter that returns DEFAULT_STYLE_IDS, and build turns a query string into the explore URL. Nothing gives the equivalent for bottle sizes, so code setting up an unfiltered search has no list of sizes to fill in. Unlike styles, the sizes live in the database as Volume rows. A hard-coded constant would drift whenever the stored volumes change, so I read them live through DatabaseHelper.getVolumeDao() and collect each getId().

I order by VolumeDao.Properties.Id ascending so the list, and any URL built from it, stays stable between calls. I return a fresh ArrayList each time so callers can change it freely. An empty volume table gives an empty list, and callers probably need to handle that. The method also does a database read, so call sites may need checking for the thread they run on. A test should seed a few volumes out of id order and assert that the method returns all of their ids, ascending.